The Robolectric screen tests each drive the app's start-up in their own way. The order tests type an account and password into the login screen by hand, and they also collect the rows of the store-choice list by hand. Other tests go through a separate helper object in the mine package. This duplication means one change to login or store choice has to be made in several places. All tests should share one start-up path so they stay consistent.

Right now `OrderScreens.orderTab` clears `UserModel.posBean` and launches through `StartScreens.launch()`. It then waits for `LoginFragment` and types the account and the "123456" password into `edit_account` and `edit_pwd`, then clicks `btn_login`. If `SelectPosFragment` comes up, it gets the recycler from `XRecyclerContentLayout`, waits for children, and clicks the row whose `tv_pos_name` reads "代理商一号店". Other tests do the same login through `AppRun` in the mine package, which offers its own `login`, `main`, `top`, `view`, `waitFor` and `server`. The same steps live in two or more places.

I'm folding these helpers into `StartScreens`. It already offers `launch`, `top`, `waitForScreen`, `view` and `waitFor`, so it is the natural single home, and it is better than keeping `AppRun` and pointing `StartScreens` at it. `orderTab` will call a shared `submitLogin(activity, account)` and a `storeRows(pick)` that waits until the stores have loaded and returns their row views. It keeps its own choice of store by name and its wait for either `MainFragment` or `SelectPosFragment`.

The other tests move their imports to `StartScreens` and use `StartScreens.server`. `view` becomes an extension call, `activity.view<T>(id)`, so the two-argument form goes away. `storeRows` must still wait for at least one child, or a slow store list will throw on `first`. The existing tests are the check: login, store choice and the tab switch should behave exactly as they do now.